The premium features pager on the subscription screen must show each feature's own title, body and icon. A recycled page must never briefly show an earlier feature. The adapter relies on calls whose names do not say what they do, which makes this hard to check or maintain. It should use clearly named standard calls instead.

The adapter builds a fixed list of three `FeatureModel` entries through `p_2.j` from `kotlin.e0`, an unclear name. The intent is an ordinary read-only list, and the comment on the list field says `getItemCount` is always 3. In the view holder's bind, the view model gets the new feature model and then `binding.G()` runs. The comment says this flushes pending bindings right away, so recycled rows don't keep the old feature. I'll use `CollectionsKt.listOf`, the Kotlin stdlib entry point callable from Java, because the project already depends on it. For the flush I'll use `executePendingBindings()`, the documented data binding call that matches the comment.

Order matters: `setFeatureModel` has to come before the flush, or the row renders stale data. Nearby code also needs fixes. `PremiumFeatureViewModel` maps title from `iconId` and icon from `descriptionId`, so that should use `titleId`, `descriptionId` and `iconId`. The generated binding should read `getSubtitle`. A test should check the item count is 3 and that rebinding a holder shows the new feature's text at once.